The broadcast-based emulated BLE scanner no longer matches the shared scanner contract, so it fails to build alongside the other scanners. Stopping or flushing a scan may now be requested without a callback, and flushing goes by the same name the demo scanner already uses. The emulated scanner should support both, so emulated scans can be stopped and flushed like real ones.

Today BroadcastBleScanner overrides scanResultTransformer as an interface member and implements stopScan2 and flush2 with a non-null ScanCallback. Flushing only unregisters the current scanReceiver, and stopping just delegates to flush. The BleScanner contract has moved on: stop and flush now take a nullable callback, and flush is called flushPendingScanResults2, matching DemoBleScanner. The transformer is probably no longer an interface member, so overriding it fails. EmulatedBleService also seems to expose its receiver filter as a property now rather than through getReceiverFilter(), so the registration call has to follow. Several neighbouring classes are getting similar accessor cleanups.

I'll rename flush2 to flushPendingScanResults2 and make both callbacks nullable. The body never reads the callback, so accepting null costs nothing. scanResultTransformer stays as a plain public val rather than becoming private, because ScanResultReceiver probably reads it through the scanner reference. startScanWithFilters must still flush before registering a new receiver, so a restart never delivers results twice. A test should check that stopScan2(null) unregisters the receiver without throwing, and that starting twice leaves only one active receiver.